In the layout-emitting code inside ScreenContentLambda5, the node factory companion and the composition-locals setter go through local aliases: ModifierHolder2.NodeFactory and Companion.SetLocalMap. Other composable lambdas in the project refer to the same things under other names (SetLocalMap, SET_LOCALS). The inline node setup should refer to the Compose UI node companion and its setters by their real names, the same way everywhere, so the code reads and builds the same across files.

Right now ScreenContentLambda5, while emitting a layout node, touches ModifierHolder2.NodeFactory with getClass() before taking Companion.Constructor. It then passes the composition-local map through Companion.SetLocalMap. It already uses the getter forms getSetMeasurePolicy() and getSetCompositeKeyHash() for the other setters. So one file mixes two naming styles. Across the project the same locals setter also shows up as SET_LOCALS, and the key-hash setter as SET_KEY_HASH, in other lambdas. I want all of them to refer to ComposeUiNode.Companion and its getters. That means importing androidx.compose.ui.node.ComposeUiNode, touching ComposeUiNode.Companion for the getClass() call, and taking the locals setter from getSetResolvedCompositionLocals(). I'd rather not rename the aliases in place, because they differ from file to file and would keep drifting.

The behaviour should stay the same. The order of setIfChanged calls (measure policy, locals, key hash) stays as it is, and so does the inserting/rememberedValue check around the key hash. I leave Companion.Constructor alone here. Some sibling files still use aliases such as SetCompositionKey and getConstructor, and they probably need a look later. I will edit the other files with the same pattern the same way. A test should confirm that the emitted node still receives its locals and key hash on first composition and on recomposition.